When loading the next page of a paged list fails, whether from a network error or a failed response, the page counter stays advanced, so the next load-more silently skips a page. Failed loads should leave the counter where it was so retrying fetches the same page. Separately, after an action on the party info screen reloads the party, the booked count and header can go stale.

Each paged loader, including doGetPartyCommentList here, sets mCurrentPage to 0 on refresh or advances it on load-more before building the request. Nothing undoes that on failure. The Volley error listener stops the refresh and load-more spinners but leaves mCurrentPage as it is, and when the success response is not usable the page is still counted as loaded. So one failed load-more skips a page for good. I keep the value from before the request in a final local, previousPage, and restore it in both failure paths. I prefer this to advancing only on success, because the request URL is built from mCurrentPage before the call goes out. Restoring also covers a failed refresh, so the counter does not drop back to 0 while the old items are still on screen. The same fix goes into every list screen with this pattern.

In the same activity, the handler that rebuilds mParty from the response calls refreshUI() right away. But the booked count and header come from the party info request, so I call doGetPartyInfo() there instead. Tests should check that after a failed load-more the next request asks for the same page number, and after a success it asks for the next one.